In the work-shift setup screen, the code that adds newly selected people to a shift row holds that row's list in a local called `tempList2`. The name says nothing about what it holds. The same unclear name shows up in both the activity-result path and the position-based path. Anyone reading the success callback has to trace back to work out which list is being changed. Rename it to say plainly that it is the people list for the selected row. Behaviour must stay exactly the same.

There are two places where the code reads a row index from a string: once from the "select_people_position" extra and once from `position`. Each checks that `listAllPeople` is non-empty and larger than the parsed index. It then takes `listAllPeople.get(Integer.parseInt(position))` into a local named `tempList2`. It builds a `mPeopleList` of `WorkShiftAddEntity.person` from `checkList` and sends the request. In the response callback it calls `tempList2.addAll(checkList)`, then `mDetailAdapter.refresh(listAllPeople)` and `notifyDataSetChanged()`. The comments there say the merge happens after a 200 response, and the first one also says the server message is shown for any code. The local is a live reference into `listAllPeople`, not a copy, and that is why the in-place `addAll` shows up when the adapter refreshes. `tempList2` hides that fact. It sounds like a scratch copy, and the "2" hints at a first temp list that does not exist in these paths.

I'm renaming it to `rowPeople` in both places. That keeps the meaning: this is the row's people, taken by reference. It is the same kind of cleanup as the parameter and local renames elsewhere, such as `act` to `maxColumns` and `toString` to `tel`. I considered dropping the local and calling `listAllPeople.get(...)` inside the callback. I'm not doing that, because it would re-parse `position` when the response arrives. It would also read the matrix at that later moment instead of the row captured before the request. That could act differently if the list changes in between.

Each local is scoped to its own branch, so using the same new name twice causes no clash. I have to update both the declaration and the `addAll` use in each branch, or the code won't compile. No test needs to change. A check should confirm that after a 200 response, the chosen row in `listAllPeople` contains the appended `checkList` entries and the adapter gets refreshed with the full list.